Several methods in the profile result manager swallow failures and carry on in a half-broken state. A failed purge-job registration is logged and the method just returns, so the caller believes the purge was scheduled. A failure building the verbose internal filter for staged drilldown is logged and the query continues without it. A failure constructing the profileable record is logged and filters get built against a null record. Separately, updating run-key purge requests reports a null run key as a null "requestId" and never checks requestId itself. Failures should reach the caller, and argument errors should name the right argument.

Right now the purge registration path suspends PURGE_JOB_SCHEDULER, calls schedulerHelper.registerPurgeJob, and on any exception logs and returns from inside the catch. The finally block resumes the scheduler either way, which is good, but the caller gets a normal return and cannot tell that no purge job exists. The staged drilldown branch has the same shape: the unbraced if around the try lets createVerboseInternalFilter fail with a ProfilingException that is only logged, leaving internalFilter null, so the drilldown runs as if no "others" pattern were present and the results come back quietly wrong. In the verbose detail path, constructProfileableRecord failing leaves profileableRecord null and the code goes on to build filters with it, which probably fails later with a less useful error or gives bad output.

The fix in each of these three places is to keep the existing log call and then rethrow, wrapped in a RuntimeException so I do not have to change the method signatures or the ProfileResultManager interface. The catch blocks take Exception and ProfilingException, and widening throws clauses would ripple to every caller. Wrapping keeps the original cause attached. In the purge case the finally block still runs after the throw, so the scheduler is resumed on a failed registration too, and I'll update the comment there to say that instead of talking about an early return. I'll fix the two other comments that describe the swallow-and-continue behaviour the same way.

updateResultRunKeyPurgeRequests checks runKey but passes "requestId" as the argument name, which is a plain copy mistake, and requestId is never checked before going to the DAO. I'll add a separate null check for requestId using the name "requestId", and make the runKey check report "runKey". Checking requestId first means that when both are null, the requestId error is the one reported.

Callers that relied on these methods never throwing now see RuntimeExceptions. I still need to look at whether any caller catches broadly or runs these in a scheduler thread where an uncaught exception could cause trouble. Tests should cover these cases. If registerPurgeJob throws, the exception comes out and the purge scheduler is still resumed. If createVerboseInternalFilter fails while an others pattern is present, the call throws instead of returning unfiltered data. If constructProfileableRecord fails, no filter is built and the exception comes out. For the argument checks, a null requestId and a null runKey each give a null-argument error with the right name.